Image loading now goes through the app's single shared Picasso instance instead of a new one per screen. The host app's reset step does not clear that instance. One run's Picasso, bound to an earlier context, probably carries over into the next. It should start fresh each time.

HostApp already tears down process-wide state inside a try block. It nulls static instance fields through reflection with setAccessible and set(null, null), stops ApiServer, and then walks the package's content providers. Until now most fragments and adapters built their own Picasso through a Builder with its own OkHttpClient, though NextArticleFragment's older-SDK branch already loaded through Picasso.with. Once NewsListAdapter, CommentsFragment, NewsDetailFragment and NextArticleFragment all call Picasso.with, the static singleton lives as long as the process, along with its cache and the context it was created with. I plan to clear it the same way as the other static fields, by setting the private "singleton" field to null.

I use reflection because Picasso probably has no public reset; setSingletonInstance likely refuses once an instance exists. If a library upgrade renames the field, getDeclaredField throws, so the surrounding try should be checked to confirm it handles that. A test should pin down that Picasso.with returns a new instance after the reset.